The Android navigation route list has no entry for OnboardingLoginRoute. Navigating to the onboarding login screen therefore cannot be resolved to any content. The app should show the onboarding login composable when that route is pushed, so that users can reach the login step of onboarding.

In AndroidNavigationRoutes, the route list is built from RouteConfig entries. Each entry pairs a route class's simple name and its serializer subclasses with a content lambda, and is then cast to RouteConfig<ValueHolder>. The list ends with the OnboardingPhoneVerifyRoute entry, which renders OnboardingLoginContent. OnboardingLoginRoute has no entry of its own, so the router probably has nothing to match it against. I'll add one more RouteConfig keyed on simpleNameOf(OnboardingLoginRoute::class), using RouteSerializersModule2.asRouteSubclasses() and rendering OnboardingRouteComposable(route). That composable already takes an OnboardingLoginRoute. The name RouteSerializersModule2 is unclear, and I still need to check that it really registers the login route's serializers.

This follows the existing pattern and avoids reworking the phone-verify entry. One thing to confirm is that the simple names do not collide with other entries. OnboardingRouteComposable's file is also getting a PhoneError import and a KoinInternalApi opt-in, so I should check that it still compiles. A test should push OnboardingLoginRoute and assert that OnboardingRouteComposable is the content rendered, and that the route survives serialization through the registered module.